Moving files can lose data. If copying an item fails, whether it is a folder, a file pasted onto itself, or an I/O error, the move still deletes the sources. Pasting a file into its own folder can also wipe it before the copy even starts. A move should only remove the originals once every copy has actually succeeded, and impossible copies should leave both files alone.

Right now copyFile returns nothing. It deletes toFile recursively if it exists, then streams the bytes, and it only prints an IOException. copyAll loops over the items and calls it, then calls deleteAll on the sources whenever isCopy is false, whatever happened in the copies. There are two bad cases. If toFile equals fromFile, the pre-delete removes the source before anything is read. If the source is a directory, a byte copy cannot work, yet the move goes on to delete it. I'll make copyFile return a boolean. It returns false up front for a directory or a self-copy, before the pre-delete can touch anything, returns false in the catch, and returns true otherwise.

In copyAll I'll AND the results together and only delete when every copy succeeded. I'm choosing all-or-nothing over deleting just the items that copied, because it is simpler and keeps the sources intact. The downside is that a partial failure can leave duplicates behind. Other callers of copyFile still compile, because ignoring a return value is legal, but they probably deserve a look. Tests should check that a self-copy keeps the file, that a directory copy returns false, and that a move with one failing item deletes no sources.